In LoadListMailsService, the lookups into hmAccBoxesLoaded and hmAccBoxesTotalRows carry explicit casts that look unneeded. They clutter the code and probably cause redundant-cast warnings. The casts should go, and the lookups should read cleanly with no change in behaviour.

Right now the code reads the set of already-handled folder names for an account from hmAccBoxesLoaded with lMailId as the key, and casts the result to HashSet<String>. It reads the per-folder total rows from this.hmAccBoxesTotalRows the same way, with a cast to HashMap<String, Integer>. In both cases a null result is replaced with a fresh empty collection. Dropping the casts only compiles if the two fields are already declared with generic value types that match, probably something like HashMap<Long, HashSet<String>> and HashMap<Long, HashMap<String, Integer>>. I still need to check the field declarations to confirm this, because a raw type or a wider value type would make the change fail to compile.

I am not touching the null fallbacks, the log message, or the key type. A cast never changes the runtime result when the declared type already matches, so no behavioural test is needed. A clean compile with the cast warnings gone is enough. The other files and callers stay as they are.